The pending audits screen is only checked for opening from the drawer and showing a non-empty list. Nothing covers what a customer does there: accepting an audit (with or without the toggle that opens it for filling), rejecting one, and pulling to refresh. Each test also runs against whatever server state earlier tests left behind. The test helpers need to set up and inspect server-side audit state so these flows can be tested reliably and independently.

The test support object already signs users in through the stub server's OAuth flow (`tokens`, `call`, `read`) and drives navigation. But a class-level `Stubs.base` warm-up is the only server setup. Once one test accepts or rejects an audit, the next test sees a changed pending list. I want each test to begin from the same seed data. So I'll add a `reseed` helper that makes sure the server is up, then calls the `seed` method on the stub's `Store` class by reflection. That method is probably not reachable directly from the app's test code.

To make audits pending, the tests need a way that mirrors reality. The supervisor asks the customer via PUT `/api/audit/linked` with a contract and sales point id, using the supervisor's token. To check the server side after accepting with the toggle, `pendingCount` should read GET `/api/audit/pending` as the customer and count the JSON array. I'd rather assert on server state than trust the adapter alone.

Refresh is the awkward part. Simulating a drag on `SwipeRefreshLayout` in Robolectric is fragile. The layout only fires its `OnRefreshListener` once the pull passes the threshold. So I'll read the private `mListener` field and invoke `onRefresh` directly. That field name is an internal detail and could break on a library upgrade, which is acceptable for a test helper. The tests should pin down several things: the accepted/rejected toasts, rows disappearing, navigation into the selected audit graph when the toggle is on, a zero pending count afterwards, and a refresh reloading audits requested meanwhile.